The popup dialog's close handler still goes through opaque helpers, `PreferenceStore2` and an `EventBus` reached via `c().c(...)`, while the rest of the app is moving to `UserDataManager` and the standard greenrobot EventBus API. This close path should use the same conventions so it stays readable and consistent. Behaviour must not change: the per-popup show count is incremented, the popup-window flag is cleared, and "pop_close" is broadcast.

Today, when the ad popup closes, `PopupDialogListener` fades out the dialog. It then reads the show-rule count for the current popup's `popup_id` from `PreferenceStore2`, adds one and writes it back. It clears the pop-window flag and posts a `MessageEvent("pop_close")` through `EventBus.c().c(...)`. That call form is unclear and matches nothing else in the codebase after the migration. The other screens are switching to `EventBus.getDefault().register/unregister/post` with `@Subscribe`, and to `UserDataManager` for stored user state. So the fix here is to call `UserDataManager.getInstance()` for `getShowRuleLimitPop`, `setShowRuleLimitPop` and `setPopWindow`, post through `EventBus.getDefault().post`, and import `org.greenrobot.eventbus.EventBus`. I am keeping the same event string and the same order of steps, including the non-click cancel event that follows.

I'm not adding a wrapper around the bus. Calling the default instance directly matches what the activities now do. I need to confirm that `UserDataManager` exposes these three methods with the same signatures. I also need to check that subscribers to "pop_close" now register on the default bus, or they will silently stop receiving it. A test should close the popup without a click and assert three things: the stored count for that `popup_id` rises by exactly one, the pop-window flag reads false, and a `@Subscribe` listener on the default bus receives "pop_close".